On the invitation screen, the loading overlay can stay up after the invite data or library finishes loading, or fails to load. It can also outlive the activity when the screen closes mid-load. Once loading ends, or the screen is destroyed, the overlay should go away.

In InvitationActivity, the loadState observer calls hideProgress() on every load-state change, success or failure, and then picks between the error page and the content. A separate loadingLayout is probably shown while loading, and nothing dismisses it in that observer. The destroy() override is empty. So the overlay can linger over the content or the error page. If the activity is torn down while it is showing, it can also be left attached to a dead window.

The fix is to dismiss loadingLayout in the same observer, right after hideProgress(), and null the reference. I also do the same in destroy(). I use the null-safe call and then clear the field so repeated state changes and a later destroy are harmless no-ops. That also releases the reference to the activity. A test should check that the overlay is gone after both a successful and a failed load, and that destroying the activity mid-load leaves nothing showing.